On the points (积分) history screen, switching the type or month filter, or refreshing quickly, can leave the list showing records from an earlier query. A slow response from the old query arrives after the new one and overwrites or appends to the list. Also, when a load-more page fails, the page counter keeps the failed page, so the next scroll skips it. Only results for the current filter should appear, and a failed page should be retried.

Right now the list request clears allList and notifies the adapter when page is 1, then fires the request with the current type and month. The onLogicSuccess and onLogicFailure callbacks run whenever a response arrives, with nothing tying them to the query that started them. If a user changes the filter while a request is still in flight, the stale response can land after the fresh one and mix old records into the list, or show the error view over good data. I'll keep an int generation counter, mRequestGen. It goes up only when a first-page load starts. Each request captures its value in a final local, and both callbacks return early if the value no longer matches. Load-more requests reuse the current generation, so they are dropped only after a reset. I prefer this to cancelling the HTTP call because the request library's cancel support still needs a look, and a counter is enough.

On failure I also undo the page increment when page > 1, so the next load-more asks for the same page again. Tests should cover two cases. A delayed page-1 response from an old filter must be ignored. A failed page-2 load must be followed by another page-2 request.